When a watched imported file changes and the user picks Reload while the file is only half-written, the import loses its data. It should keep the values it already had. Also, a file approved in the import dialog is never checked for being readable or a folder.

Today the "Reload" branch assigns whatever readImpedancesFile(fileName) returns straight into impedances. A half-written file probably makes the reader return null, so the import ends up with no impedances and the chart has nothing to draw. I will read into a local first and only replace impedances when the result is not null. When it is replaced, I also call setName(fileName) so the reloaded set carries the file name. A test should write a good two-point file, import it, then overwrite it with a truncated line. It should call poll, press the "Reload" button in the dialog that appears, and assert that getSweptValues() is still 10 and 20.

In the file chooser, APPROVE_OPTION returns true at once. That means the canRead and folder checks below only run after a dialog error. I will drop that early return so an approved file falls through to those checks. I still need to confirm that the code after the checks returns true for a good file.